When a driver taps End Break during a 30-minute off-duty break, the confirmation dialog probably reads the same whether or not the break has run its full 30 minutes. A driver who ends a break early gets no hint that it may not count toward the 30-minute requirement. The dialog should tell an early end apart from a finished break, and a finished break should keep the ordinary confirmation wording.

The end-of-break flow in HosJobsTest starts a break, waits for endBreakBtn to show, taps it right away and presses positive on whatever dialog HosFragment shows. In real time almost no time passes, so once the fragment picks its wording from how long the break has lasted, this test lands in the early-end case. It would then no longer check the normal path. To test the finished-break path, the clock has to move forward. Sleeping or idling the looper for half an hour is not practical. Instead I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at the current time plus 30 minutes before the tap. I reset it with setCurrentMillisSystem in tearDown so later tests do not see a frozen clock.

This only works if the fragment reads the time through Joda and not directly through System.currentTimeMillis, and that still needs a look. The fixed time is at least 30 minutes after the break started, possibly only just, so the completeness check should count a break of exactly 30 minutes as finished. Before pressing positive, the test should check that the dialog's android.R.id.message text equals the plain confirm_end_break_message string. A second test for the early-end wording would also be worth adding.